The stack element view holder no longer lines up with the shared element view holder contract. Its overrides still use the old member names and declare the element and view type as properties, so the class does not fit the base class the adapter drives. Other holders, such as the empty placeholder, have the same problem. I want the stack holder to implement the current contract with the same behaviour as today: the same scaling, all-caps and line-spacing handling, no selection or highlight support, and the same no-op page-number, filter and social-post hooks.

Right now StackElementViewHolder exposes `element` and `viewType` as Kotlin properties with getters. It overrides `supportsHighlight`, `applyHighlight`, `createHighlightInfo`, `clearHighlight`, `findHighlightView`, `bind`, `applyScale`, `applyAllCaps`, `releaseResources`, `setCitPageNumber`, `setHighlightText` and `setSocialPostHighlight`. Other holders such as AsideWorkedViewHolder already override `getElement()` as a function, so the base class probably declares these members as functions under new names. The stack holder's `override` modifiers then point at members that no longer exist.

The fix is to rename each override to its counterpart in the current base. `element` becomes `getElement()` and `viewType` becomes `getLayoutType()`. `supportsHighlight` becomes `isSelectable`, `applyHighlight` becomes `showTopHighlight`, and `createHighlightInfo` becomes `selectElement`. `clearHighlight` becomes `removeHighlight`, `findHighlightView` becomes `drawHighlight`, and `bind` becomes `bindElement`. `applyScale` becomes `clearState`, `applyAllCaps` becomes `applyCharacterCase`, and `releaseResources` becomes `hideHighlights`. `setCitPageNumber` becomes `bindAnnotation`, `setHighlightText` becomes `setFilter`, and `setSocialPostHighlight` becomes `showBottomHighlight`. I could keep the old members as private helpers and delegate to them, but that leaves two names for one thing. I also can't keep an `element` property alongside a `getElement()` function, because their JVM signatures would clash. So I turn the properties into expression-bodied functions and leave the method bodies untouched.

One mapping needs care. The scaling logic, which checks that `scaleValue` is non-null and greater than -1, ends up in `clearState`. That name suggests a reset, so I still need to check where the base or the adapter calls `clearState`. If it isn't called at the point where scaling used to happen, the title will stop being scaled. `applyLineSpacing` keeps its name and body. I'm keeping the parameter names `highlightText` and `socialPost`. Kotlin may warn if they differ from the supertype's, but behaviour is the same. EmptyViewHolder needs the same renames. The adapter and any other callers of the old names still need a look, along with the holders not touched here.

A test should pin the behaviour down under the new names. `getLayoutType()` returns 0, `isSelectable()` is false, `selectElement` and `drawHighlight` return null, and `getElement()` returns what `bindElement` stored. `clearState` scales only when a scale above -1 is bound, and `applyCharacterCase` applies `allCaps` to the title view.